A FileModelResource created from a file URL whose path contains a percent-encoded character, such as a space written as %20, points at a file that does not exist, so exists() returns false for a real file. Such paths should resolve to the actual file, since model files in folders with spaces otherwise go missing.

The URL constructor currently builds the file from url.getFile(), which returns the raw, still-encoded path. A URL obtained through File.toURI().toURL() keeps a space as %20. So "a b.txt" turns into a File named "a%20b.txt", which is not on disk, and the timestamp and existence checks run against nothing. Converting with url.toURI() and passing that to the File(URI) constructor decodes the path properly. I prefer this over calling URLDecoder by hand, because URLDecoder follows form-encoding rules and would turn a literal '+' into a space.

One edge case is a URL that is not a valid URI, for example one built with a plain unencoded space. Then toURI throws URISyntaxException. In that form the path was never encoded, so falling back to getFile() gives the right name. The File(URI) constructor can probably also reject some URIs, such as non-file schemes or ones with an authority. That still needs a look. A test should create "a b.txt" in a temp folder, pass its toURI().toURL() to the constructor, and assert exists() is true.